The view lookups in the user list adapter's view holder still cast every `findViewById` result, even though the generic return type makes those casts redundant. They add noise and lint warnings. The same cleanup is happening across the other adapters and activities, and this file should match them.

In `MyViewHolder`, the constructor assigns `relative`, `img_user`, `img_user1`, `tv_name` and `layout` through explicit casts to `RelativeLayout`, `ImageView`, `TextView` and `LinearLayout`. `findViewById` is generic and infers its type from the field it is assigned to. That makes each cast redundant, and lint probably flags every one. Dropping the casts leaves the behaviour the same. A wrong id or type would still fail at runtime with a `ClassCastException`, just as it does now. The sibling adapter and the activities are getting the same treatment, including calls where the result goes straight into a method argument such as `showBanner`. Those probably rely on inference from the parameter type, which still needs a look.

I'm keeping this purely mechanical. The comment notes that the typeface is loaded from assets again for each new holder rather than once per adapter. Caching it would be a separate behaviour change, so I'm leaving it alone. No test is really needed beyond confirming the project compiles and the list still inflates rows.